The account sign-up screen needs to list the brand's policies, let the user tick or untick each one by its position, and know when all of them are ticked. Today the shared activation presenter base offers no way for sign-up presenters to do this.

Today BasePresenter holds the login config's pages and the brand's policies. It answers isFormValid() through allAccepted(), and beginRequest() keeps the ticked policies' ids. A presenter has no public view of the policy list and no way to flip one policy when its checkbox changes. The sign-up contract's view takes an ArrayList<LegalRequirement> in addPrireRoPolicies, and its presenter gets an onFieldChanged(Int?) position. So the sign-up presenter needs both. I am putting them on the base so every presenter built on it can share them rather than each one reaching into the policy state itself.

I expose legalRequirements as a getter over getLegalRequirements() instead of a cached copy. That way toggles land on the list that allAccepted() probably reads. I still need to confirm both use the same instance. The per-index isLegalConsentChecked(Int?) flips isAccepted. A null index maps to -1, and getOrNull makes both null and out-of-range positions a no-op. The no-argument overload just reports allAccepted(). Tests should check that toggling twice restores the state, that out-of-range and null positions change nothing, and that isLegalConsentChecked() follows the ticks.